Several write endpoints in the diet API interface return an observable of a result with a star-projected payload type. Callers that subscribe to these calls for food and sport record changes and for multi-delete of food or sport records cannot use the same concrete result type the rest of the API uses. The wanted outcome is a concrete payload type on all four, so callers compile cleanly and read consistently.

Right now addRecordDietFoodList, the sport-record call just below it, deleteMultipleSport and deleteMultipleFood are declared as returning Observable<ApiResult<*>>. With a star projection the payload type is unknown to callers. That probably gets awkward wherever these observables are passed to helpers, observers or transformers that expect a concrete ApiResult<T>, because Kotlin cannot infer T from a star projection. None of these endpoints seem to need a typed body; callers mostly care whether the call succeeded. So I'll declare ApiResult<Any> on all four. That keeps the "payload unused" meaning while giving a real type argument. I prefer it to adding a dedicated empty response type, which would also depend on how the JSON converter handles that type.

The form fields and paths (KEY_RECORD_FOOD, KEY_RECORD_SPORT, KEY_DELETE_MULTIPLE_SPORT, KEY_DELETE_MULTIPLE_FOOD) stay as they are, so requests are unchanged. Call sites in other files can be simplified, for example by removing casts or explicit star-typed observer declarations. I should also check how the converter deserializes the data field into Any when it is null or missing. A test should confirm that each call still emits a result for a success response with an empty or absent data field.